The orders screen freezes while it loads the user's orders. Opening it stalls the interface until the server answers, and on a slow connection this can look like a hang or trigger an "app not responding" warning. The list should load in the background while the screen stays responsive. Orders should appear in the user's chosen language as they do now, and the "no orders" message should still show when there are none. If the reply cannot be read, the user should see a general error message rather than nothing. The other activities that load data from the server are being reworked the same way.

Right now `Search()` builds a `db_read` with a long SELECT that joins orders to price_lists, products and ads, filtered by the user id and ordered by id descending. It then calls `execute(new String[0]).get()`. That `get()` blocks the calling thread until the background work finishes, and `Search()` runs on the UI thread. So the task buys nothing: the main thread sits and waits for the network. Only after that does the code trim the result, log it, parse it into a `JSONArray`, clear `orderList` and fill it with `Order` objects using the fa/en/ru/ar columns that match `language`. If the result is "[]" it shows the `dosentHavOrder` toast.

The blocking call is the cause of the freeze. It also forces the catch blocks for `InterruptedException` and `ExecutionException`, which exist only because of `get()`. I want the query to run and its result to be handled afterwards, without the UI thread waiting. `db_read` exposes `execute` and `get` and is used as a background task, so I can override `onPostExecute(String)` in an anonymous subclass at the point of construction. That callback runs on the main thread, so touching `orderList`, the adapter and `Toast` there is fine. I considered adding a callback interface to `db_read`, but the other activities being converted in the same pass (the offer detail screens and the offers gallery) override `onPostExecute` inline. Matching that keeps the screens consistent and avoids changing `db_read` itself. After construction, `Search()` just calls `dr.execute()` and returns.

Inside the callback I keep the parsing logic as it is: trim, log, check for "[]", then the per-language branches and the inner `JSONException` catch around the loop. The outer catch now only needs to handle `JSONException` from building the array. I'll have it show the `encounteredAProblem` toast so the user learns something went wrong instead of facing an empty screen. With `ExecutionException` gone, its import can go too.

One thing the old code never did was tell the adapter that the data changed. That worked only by accident, because the list was filled before anything could render. Now the data arrives later, so `adapter.notifyDataSetChanged()` must be called at the end of `onPostExecute`, otherwise the list stays empty even when orders come back. I'll call it after the try/catch so it runs whichever branch was taken.

On edge cases, the callback may fire after the user has left the screen. `getResources()` and the toast then run against an activity that is finishing, which probably needs a look if it causes trouble. I also need to check whether `db_read` can pass a null `answer` on network failure. `answer.trim()` would throw in that case, and the old `get()` path would have had the same problem. The query still builds the WHERE clause by concatenating `id`, while the neighbouring screens are moving to a `?` placeholder with the value passed to the constructor. I'll leave this query's construction alone for now.

A test should confirm a few things. `Search()` returns without waiting on the query. When a non-empty JSON array comes back, `orderList` is filled with the columns for the current language and the adapter is notified. A "[]" result shows the no-orders toast. An answer that is not valid JSON shows the general problem toast instead of failing silently.